The task list, task detail and knowledge screens still take a task model type named TaskEntry. The task service and the rest of the data layer now return TaskItem. The UI needs to use the same model so the screens compile against what the service returns and there is only one task type to maintain.

TaskRowItemContent holds rows as List<List<TaskEntry>> and calls onSelect with a TaskEntry. TaskService already builds and returns TaskItem, through TaskItem.parser.parse. That leaves the screens typed against a name the data layer no longer produces. I could add a typealias or a converter from TaskItem to TaskEntry, but that keeps two names for one concept. Renaming at the use sites is simpler and makes any mismatch fail at compile time.

The change is mechanical: swap the import and the type in the constructor parameters here. The same rename goes into TaskListState, TaskDetailState, TaskListScreen's onOpenTask, TaskDetailScreen's helpers and KnowledgeItemContent. The same pass moves LocalAppUiConfig text lookups to getText. Field uses such as enrollState, enrollment and enrollEndAt probably exist on TaskItem, but that still needs checking. A compile of the UI module is the main check. A simple test could confirm that onSelect receives the exact TaskItem that was clicked.